The feedback screen starts the gallery picker and the camera with a bare request code, 188, and checks for that same number when the result comes back. Nothing ties the three places together, so a change to one could silently break attaching images. The upload helper's parameter name also misdescribes what it takes. Tidy both up without changing how attaching or uploading images behaves.

Right now the gallery branch and the tv_camera branch in FeedbackActivity both call forResult(188). onActivityResult compares requestCode against 188 before it reads PictureSelector.obtainMultipleResult(data) and appends the result to selectList. That literal appears three times with no name. The picker library already provides PictureConfig.CHOOSE_REQUEST, and this class already imports PictureConfig for PictureConfig.MULTIPLE. So I'll use that constant in all three places rather than adding a private constant of my own. A local constant would work too, but it would duplicate something the library already names for this purpose.

The one thing to confirm is that CHOOSE_REQUEST really equals 188 in the library version we depend on. It probably does, but if it doesn't, nothing breaks as long as the launch sites and the check all use the same name. I also need to make sure nothing else in the activity relies on the raw value. Separately, uploadPiclist takes a String but names it mlocalMedia, which suggests a LocalMedia object. I'll rename it to path, since that is what new File receives, and leave its body alone. A quick check should confirm that picking from the gallery and taking a photo both still land in the grid and get uploaded.